In SlaveHostViewModel, the count, state and slave-list result flows are declared with nullable payloads (Result<Int?>, Result<HostSlaveList.Recv?>). Every consumer then has to deal with a null that a successful result should never carry. The flows should carry non-null values so callers get a definite value on success.

Right now countFlow and stateFlow are MutableSharedFlow<Result<Int?>>, and slaveListFlow is MutableSharedFlow<Result<HostSlaveList.Recv?>>. Each is exposed through asRepositoryResultSharedFlow as countResults, stateResults and slaveListResults. The nullable type parameter pushes null handling onto every collector, even though a success should always have a real value. A missing value ought to show up as a failure Result instead. I'm going to tighten the type arguments to Int and HostSlaveList.Recv. The other option would be to keep the nullable types and add null checks in each collector, but that spreads the same guard across many call sites and leaves the contract vague. The QR view model in this codebase already declares non-null Result types, so this change also brings the two into line.

Whatever emits into these flows probably still sends nullable values. Each such producer has to either unwrap the value or turn a null into an error Result, so I need to go through every emit site. Collectors that currently use ?. or !! on these values can drop that. Tests should check two things: a successful emit delivers a non-null value through countResults, stateResults and slaveListResults, and an absent response comes through as a failure instead of a success carrying null.